The add-photo Epoxy model extends the bare EpoxyModel and adds itself to the controller directly. Its sibling item models (color, photo, large add-photo) are moving to a shared typed item base, and this one should match. Callers also need to pass a plain View.OnClickListener, and to apply the picker card's id under a name that reads naturally for the layout, without casting or special handling.

Today AddPhotoItemViewModel extends the raw EpoxyModel. Its c(controller) calls controller.addInternal(this) and then d(controller). The only setter for the listener takes an AddPhotoClickListener, even though the field is a View.OnClickListener. The sibling models are being moved onto ItemEpoxyModel<T> in the same change. I want this one on the same base so that it is typed over AddPhotoItemView and adds itself through a single shared path. I'll switch the superclass and replace the direct addInternal call with super.c(controller), keeping d(controller) after it. I still need to check that ItemEpoxyModel's c really does add the model, so that nothing is added twice or skipped.

For the listener I'll add an overload that takes View.OnClickListener. It calls p() and assigns the field exactly as the typed overload does, so equals and hashCode still only track whether a listener is present. photoPickerLayout() just delegates to photoPickerId(), so the id stays the same. A test should pin three things. Building a controller adds the model exactly once. Either overload produces equal models. Swapping one non-null listener for another does not count as a change.